OrderQueryService no longer lines up with the BaseSubSvc contract that the other sub-services are being moved to. Its service-name hook and its schema callback still use the old names, so its @Override methods no longer override anything. It needs to match the shared hooks again so it builds and keeps receiving schema updates like its siblings.

OrderQueryService overrides getServiceName() to return "djs:trade.V1" and feeds that into its TradeSchemaHelper in the constructor. It receives schema pushes through onSchema(SchemaSet), which stores the schema in the helper before notifying listeners. The sibling sub-services each use their own names for the same two roles: getServiceName or getUri for the name, and onSchema, setSchema or setTradeSchema for the schema callback. All of them are moving to one pair of names on BaseSubSvc, onStart() and onEvent(SchemaSet). Once BaseSubSvc only declares those, the old @Override annotations here stop compiling.

I keep this to a rename of both hooks and point the constructor at onStart(). I don't add a forwarding alias, because that would keep the inconsistent naming alive. The names themselves are unclear, but they are what the base class expects. The constructor still calls an overridable method. That is harmless here because it only returns a constant. The order inside the callback, helper first and then listeners, has to stay as it is. A test should check that the helper is built with "djs:trade.V1" and that calling onEvent updates the helper before any listener sees it. Other BaseSubSvc subclasses and the dispatcher that calls onEvent still need a look.